The request handler in CrashCollector checks whether the request path is "/tapApi" twice: once to build the reply and once to build the log line. That repetition is easy to let drift apart. The check should be written once, and the server's replies and logging should stay exactly as they are.

Right now, after recording the post in `posts`, the handler calls `path.equals("/tapApi")` to decide whether to replace `reply` with the `err_no` JSON. It then calls the same comparison again inside the `log.accept` call to decide whether to add " answered " plus the reply. The literal and the comparison appear twice. If someone changes one and not the other, the log would stop matching what was actually sent.

I'll compute the comparison once into a local boolean, `activation`, and use it in both places. I considered wrapping both statements in a single if block. That doesn't fit, because the log line has to be written for every path, not only this one. A local flag keeps the code's shape the same. Nothing else needs to change, since behaviour is identical. Other paths still keep the default `reply` and log only the URI. A test should check that a "/tapApi" post gets `err_no` 0 or 1 depending on `hasInstallId`, that its log line ends with " answered " and the reply, and that other paths are logged without that suffix.